The watchlist container's calls into its content fragment do not line up with what that fragment and its adapter actually offer. The container checks and cancels "pending requests" and sets an "update type", and it logs API names. What is wanted is for the container to leave edit mode on the content fragment before switching, apply the new view mode, and log the response's request name, so switching and logging behave consistently.

Right now cancelContentRequests, and the block that applies a new updateType, both ask contentFragment whether it hasPendingRequests and cancel them, and only the latter then calls setUpdateType. The base watchlist fragment and its adapter are moving to an edit-mode and view-mode model: isEditMode/exitEditMode and getViewMode/setViewMode. So this container should ask isEditMode, call exitEditMode, and pass updateType to setViewMode. I keep the same shape: a null check on contentFragment, then a guarded exit before setting the mode. That way a fragment that is not in edit mode only gets the mode change. The fallback log in the data callback switches from getApiName to getRequestName, probably to match the response wrapper's accessor.

Other callers of the old methods on the content fragment still need a look. A test should check that switching the update type while in edit mode leaves edit mode first and then sets the view mode, and that a null contentFragment is harmless.